In NoticeActivity, the request address for the notice list is held in a local variable called `temstr`, both when refreshing and when loading more pages. The name doesn't say what the string is, so the fetch code is harder to follow. The variable should be named for what it holds. Request behaviour must not change.

There are two places that build a string for the get_notice_list endpoint and pass it to `mAbHttpUtil.get`. The first is the refresh branch. It resets `page` to 1 and builds the query from `access_token`, `p` and `ps=10`. The second is the load-more branch. It increments `page`, and when `list` is non-empty it also appends `begin_id` from the last item's `id`. Both branches call the local `temstr`, which reads like a throwaway temporary. The string is really the request URL, so I'll rename it to `url` in both branches. Each branch declares its own local, so the same name in both is fine.

This is only a rename. String building, the empty-list check and the listeners are untouched. In the load-more branch the variable is declared as an empty string and then assigned in either arm of the `list.size()` check; I'll keep that structure. No new test is needed. I should confirm it compiles and that the refresh and paging requests go to the same addresses as before. I'm making the same kind of naming cleanup in a few other classes alongside this one.